The `.map` lambda in the auction list loader names its argument `t`, so readers can't tell it's the API response that carries both the banner headers and the page data. It should get a descriptive name, with behaviour unchanged, to match the cleanup in related view models.

Right now the lambda in `AuctionListViewModel` takes `t` and does two jobs. Inside one `runCatching`, it reads `homepage_banner` and `auction_center_banner` from `t.header`, parses them with Gson and updates the banners. Then it returns `t.data ?: PageData()`. The comments describe the real behaviour: a homepage-banner failure skips both banners, and the list is still returned. The only problem is readability. A one-letter name hides that this object is the whole response, headers plus data. That matters here because the block reaches into both halves.

I'm renaming it to `response` and updating every use: the two header reads and the data fallback. I'm not splitting the `runCatching` or changing the fallback, because that would change behaviour and this is a pure rename. `MyDeckViewModel` gets the same treatment, with `x` becoming `page`. No new tests are needed. The existing behaviour of returning list data even when banner parsing fails should still hold.